Main_FingerTapFitTest and its fragments carry small pieces of clutter that make the code harder to read. There is a pointless local copy and a discarded length call in the file-writing helper, a fully qualified AdView cast, a bare 0 for the preferences mode, and repeated activity casts just to fetch strings. The wanted outcome is the same behaviour with clearer code.

In writeFile, the text is copied into a local eingabe, written, and then eingabe.length() is called with its result thrown away. That call does nothing, so I write text directly and drop both the local and the call. The adView lookup casts to the fully qualified com.google.android.gms.ads.AdView. I shorten it to AdView, which probably needs an import in this file if there isn't one already, so I'll check. getSharedPreferences("localPreferences", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so behaviour stays the same and the intent is now explicit. Context is already used in writeFile for openFileOutput.

In Fragment_Anleitung, getString is available on any Activity, so casting to Main_FingerTapFitTest just to read a string is noise. The cast is only needed for showInfoDialog, so I keep it there and update the comment to say that only those calls can throw ClassCastException. The other dialog methods get the same treatment. Nothing should change at runtime. A test could check that the start count file still round-trips and that the dialogs still open with the correct strings.